The activity component's adapter factory methods have misleading names. The one returning a PurchasesAdapter is called provideDataLoader, and the one returning a ShipmentsAdapter is called provideImageLoader. Every caller reads as if it loads data or images. The names should say which adapter each method builds, so the fragments that use them are clear.

In ActivityComponentImpl, provideDataLoader builds a new PurchasesAdapter on every call from the activity provider and shared objects such as Picasso. provideImageLoader does the same for ShipmentsAdapter. Neither name matches what it returns, so a line like "adapter = activityComponentImpl.provideDataLoader()" in this purchases fragment hides what is being built. The fix is to rename them to providePurchasesAdapter and provideShipmentsAdapter. I keep the bodies, the null checks and the doc comments as they are.

Because these are public final methods, every caller has to change together. That means this fragment and PurchasesSearchFragment for the purchases adapter, and ActiveShipmentsFragment and PastShipmentsFragment for the shipments adapter. ActivityComponentImpl implements ActivityComponent, so I still need to check whether the interface declares these names and anything else refers to them. The compiler will catch a missed caller. Behaviour does not change, so a test only needs to confirm that each fragment still gets a non-null adapter of the right type.